The field-change handlers in ConversationsBinding have generic names (title, flag, subtitle, loading, state, items) that do not match the view-model properties they track. For example, the handler called "loading" actually watches the empty-state flag, and the one called "state" watches the loading state. Anyone debugging why the conversations screen does or does not rebind has to work out the real mapping by hand. Each handler, and its parameter, should be named after the ChatConversationsViewModel property it observes, so the dispatch reads correctly. Runtime behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 6 and hands the observable to a private handler. Each handler checks whether fieldId is 0. If it is, it ORs a fixed bit into dirtyFlags inside a synchronized block: 4L for slot 2, 8L for slot 3, 16L for slot 4, 32L for slot 5 and 64L for slot 6. Otherwise it returns false, as the comment on the first handler says. Slot 1 goes to onChangeModel for the ChatConversationsViewModel itself, and that name is already accurate.

The problem is purely about naming. The handler names hide what they observe, and some of them point the wrong way. onChangeLoading takes an ObservableBoolean that is really the model's empty state. onChangeState takes a SelectionCounter that is the model's loading state. onChangeTitle handles the empty message, onChangeFlag handles permission-missing, onChangeSubtitle handles the connection status text, and onChangeItems handles the conversations list. A reader tracing a missed rebind would probably chase the wrong property.

I'll rename each handler to onChangeModel plus the property name, and rename its parameter to match. That follows the pattern onChangeModel already sets for slot 1, and it ties each name to the model property rather than to some role in the UI. I considered leaving the names alone and adding comments, but comments beside misleading identifiers drift, and the names show up in stack traces, where a comment does not help. I won't touch the parameter types, the switch slots or the dirty-flag bits. It is odd that onChangeModelLoadingState takes a SelectionCounter, and that is worth a separate look, but changing the type would alter behaviour and is outside this task.

The methods are private, so the only call sites are the switch cases in onFieldChange. I'll update those in step, and the compiler will catch any I miss. I should still grep the class for any reflective or string reference to the old names, though that is unlikely for private handlers. The renamed parameters are not used inside the handler bodies, so renaming them cannot change logic. The comment on the first handler stays true.

A test should pin down that nothing changes in behaviour. For each localFieldId from 2 to 6, calling onFieldChange with fieldId 0 should return true and set the same bit in dirtyFlags as before: 4L, 8L, 16L, 32L and 64L respectively. Slot 0 should still set its existing bit, whatever it currently is. Any nonzero fieldId should return false and leave dirtyFlags untouched. An id outside 0 to 6 should fall through and return false. Checking these before and after the rename confirms that it is cosmetic.